When an expression fails to parse, the parser throws an exception whose type is a cryptic one-letter class, d, and a sibling token parser throws another opaque class, dq. Callers cannot tell what these mean or handle them as one kind of failure. Parse errors should arrive under a single, clearly named expression-error type that keeps the expression text and the original cause.

Today the ExpressionParser constructor calls parse() and wraps any Exception in d, passing the expression text and the caught exception. The comment relies on this to say that a constructed instance always has a root node. StringLiteralParser throws dq for an unterminated string. ExpressionException already exists with a (message, problemArea) constructor that joins the two with ",problem area:". It has nothing that takes a cause, so I am adding an (expression, Throwable) constructor. That keeps the wrapping behaviour the same: message is the expression, cause is the original error. Using the existing string constructor with e.getMessage() would drop the stack trace, so I am not doing that.

With both parameter shapes present, the String and Throwable arguments pick the right overload. The import and the comment both change to the new type. Other places that throw or catch d or dq probably need the same switch, and the new tree builder already uses ExpressionException. A test should check that malformed input to the constructor throws ExpressionException, that its message is the expression, and that its cause is the underlying failure.